A SAS device verification only gets going when the state machine is already in Finished, and sometimes Cancelled. On a fresh session, which sits in Idle, the device ignores an incoming verification request from another of the user's devices. It also refuses to start one itself. An incoming request that lands after a cancelled attempt is dropped too. And when a request does show up on the verification screen, the user has no way to accept it. So verification can only ever be started from the other side, and only in narrow states. The wanted outcome is that a fresh or cancelled session can start verifications and receive them, and that the user can accept an incoming request so the other device can continue with SAS.

Right now the handler for "m.key.verification.request" only acts on a request when stateFlow holds Finished. startVerification returns false unless the state is Finished or Cancelled. Idle is the state a session has before any verification has run, and it is shut out of both paths. I'm treating Finished, Cancelled and Idle as the same "free" set in both places. A request or a start that arrives while another flow is running (Requesting, Requested, or later) is still refused, so an ongoing exchange can't be interrupted. startVerification still calls reset() before building new state, so leaving Cancelled or Finished doesn't carry old data into the new attempt.

Accepting a request is the part that is missing. The Requested state already holds fromUser, fromDevice and txnId. An accept method can check that the current state is Requested and build the ready content: from_device set to our own device id, methods set to just "m.sas.v1", and the transaction id. It then moves to Requesting toward the requesting device and sends the event through sendVerificationReadyEvent on scope, the same way startVerification sends its request. I'm reusing Requesting rather than adding a new "ready sent" state. I'm assuming the start-handling code only needs the peer and the txId, and I should check that it accepts m.key.verification.start from that device while in Requesting. If the state isn't Requested, the method returns false and sends nothing.

Send failures on verification steps other than cancel and done are handled in sendToDevice: the state becomes Cancelled and that step is not rethrown, which fits, because Cancelled now allows a retry. The screen still needs an accept button bound to this method. Tests should cover four things. A request received while Idle moves to Requested. startVerification works from Idle. A request received while in Requesting is ignored. Accept from Requested sends ready with the right transaction_id and from_device, and leaves the state in Requesting toward the sender.